Two flows lack test coverage. First, ordering a terminal when the user has no saved post address: tapping the address row should open the address list straight into adding a new address, and the address saved there should come back and fill the order. Second, a partial instalment repayment: after paying part of a bill and confirming with the payment password, the result screen should say the repayment succeeded and show how much of the current bill is still owed, keeping its styled text. Both flows should be pinned by tests so they do not break silently.

The order test currently waits for `binding.getAddress()` to become non-null before it goes on. That only works if an address is already preloaded when the screen opens. The repayment test stops after checking the "请输入还款金额" toast for an empty amount. So neither test covers the case where the user has no address yet, and neither follows a repayment through to the screen that reports its result. Other parts of the app are gaining an address list and edit screen and a shared result screen, so these tests need to reach them.

For the order flow, I wait until the `queryPostAddress` request has gone out instead of waiting for an address. That is the moment the screen knows it has nothing to show. The stubbed backend probably answers that query with no address now, which is worth confirming. Robolectric does not chain activities on its own. So I tap the address view, take the intent for the started activity from `shadowOf(activity)`, and launch the manager with it. I do the same to get from the manager into the edit screen. There I fill in receiver, phone and detail, tap save, and wait for the edit screen to finish.

Results have to be handed back by hand. I call the manager's `onActivityResult` with its edit request code and the edit screen's result code and intent. Then I call the order activity's `onActivityResult` with `REQUEST_PICK_ADDRESS` and the manager's result. I could just set the address on the binding, but that would skip the part that matters: that the address really travels back through both screens. Checking that the `savePostAddress` body carries "\"postUser\":\"李四\"" shows the save reached the backend. Checking `poscasAddr` equals "人民路8号" shows the order got the address. After that, the existing checks stay as they were: tapping confirm gives "请选择产品类型" and no `createOrderInfo` request is sent.

For the repayment, the result screen is opened through the router, not through a plain started intent. That is why I use `JobSteps.routeFromThisApplication()` before submitting and `JobSteps.started(CommonResultActivity.class)` afterwards to get the intent. Those helpers probably throw checked exceptions, so the test method's `throws` clause widens to `Exception`. I set the amount to "100" and submit. The password dialog should then be the first fragment in the support fragment manager. I type "123456" into it and tap `tv_dialog_yes`.

The key edge case is the message on the result screen. It is passed as a `CharSequence` extra, registered in the route table as an object kind (11), not as a String. If it went through as a String, any styling on the "remaining" amount would be lost. So besides checking "还款成功" and the exact text "本期剩余待还款\n\n¥ 260.00", I assert that the text is still `Spanned`. The 260.00 depends on the stubbed bill together with the 100 repaid, so the fake backend data has to stay consistent with it.

Outside this test file, the new screens need to be registered in the route table. The test also needs imports for the address screens, the result screen, `PasswordDialog` and the `JobSteps` helpers. The edit screen must return RESULT_OK with the address, and the manager must pass it on. The fake backend needs to answer both address endpoints, and I should check that it now starts with no saved address.